The multi-type list adapter does not build against the rest of the recycler package. It imports the view holder from the delegate package, but the holder now lives in the holder package, and the new ItemViewDelegate interface and the header wrapper already use that location. It also calls the delegate collection through short, unclear method names rather than the standard sparse-array calls, so it is hard to read and likely fails to compile. View-type lookup, holder creation and binding must keep behaving as they do today, so that multi-type lists render the right row layouts.

MultiTypeAdapter keeps its row types in delegateManager.delegates, which maps a view type to an ItemViewDelegate. getItemViewType walks that collection from the last index down and returns the key of the first delegate whose isForViewType matches. onCreateViewHolder looks the delegate up again by that key, and bindItem walks forward to find the delegate that converts the item. All of this goes through k(), l(i), h(index) and e(viewType, null). From how they are used, these read as size, value at index, key at index and get with a default. AbstractDelegateAdapter registers delegates the same way, calling i(size, delegate), which is a put keyed by the current count.

The collection is probably an androidx SparseArrayCompat; WrapperAdapter uses one for its headers. So I am switching to its real methods: size(), valueAt(), keyAt(), get(key, default) and put(). I am not wrapping the short names in helpers or adding accessors on ItemViewDelegateManager. That would only hide the standard API behind a second set of names. The holder import also moves to app.ui.base.recycler.holder.RecyclerViewHolder, because ItemViewDelegate.convert now takes the holder from that package, and bindItem passes the holder straight into convert.

Behaviour must stay exactly as it is. With no delegates, getItemViewType still falls back to super. The reverse search still gives later-registered delegates priority. An unmatched item still throws IllegalArgumentException. An unregistered viewType still yields null from get and then fails on getItemViewLayoutId. Because AbstractDelegateAdapter keys each delegate by the size at insertion, keys equal indices there, but keyAt is still the correct call in general. WrapperAdapter's header types are expected to start at 100000, so they stay clear of these small keys. Other callers of the old holder package or the short method names still need a search across the project.

A test should register two delegates that both match an item and check that getItemViewType returns the later one's key. It should check that onCreateViewHolder inflates that delegate's layout and that binding calls the matching convert. It should also check that an empty manager returns the default type and an unmatched item throws.